The time picker and the screens that open it pass dates and settings back and forth using bare string keys such as "TIME_PICKER_MODE", "TIME_PICKER_INIT_TIME", "TIME_PICKER_REQ_VIEW_ID" and "DATE_CHOOSER_SELECTED_DATE". Callers also use raw numbers for the picker mode and the request code 100. Each copy has to be typed the same way on both sides, so one typo silently breaks date selection. The key names and picker modes should each be defined once and shared by the picker and its callers, and the picker should behave exactly as it does today.

Today the picker reads its mode, initial date and requesting view id from the incoming bundle using literal strings. It writes the chosen date and, only when viewId is positive, the view id back under more literals. Callers such as InsuranceCheckActivity and AnnualCheckSetting type those same strings again, plus magic mode numbers 1 and 2 and request code 100. Nothing ties the two sides together, so a misspelled key just reads as null or 0. A missing mode quietly becomes PICKER_MODE_MDHM, and a missing view id is dropped.

I want every bundle access in the picker to go through shared named constants instead of literals, and I want callers to pass TimePickerActivity.PICKER_MODE_YMD or PICKER_MODE_YM rather than raw numbers. Where the key constants live probably needs a check in BaseActivity, since both the picker and the callers use the names unqualified. Their values must stay equal to the current strings, in case anything else still builds these bundles by hand. I also want to collapse the temporary variable at the end of the date-computing method into a direct return of calCalendar.getTime(). That is purely cosmetic.

Behaviour must not change. A missing bundle still leaves pickerMode at 0 and viewId at -1. A missing view id key still reads as 0 and is not echoed back. A test should open the picker with each mode and a view id and check that the result carries DATE_CHOOSER_SELECTED_DATE and the same view id under the shared keys. It should also check that the caller's onActivityResult routes the date to the right field.